In ChangeTextDialogFragment, the callback that receives the edited text is named newText, and its accessors are getNewText and setNewText. These read like text values, not a listener, which is confusing at call sites. The callback should be named as an event handler, and callers should keep working the same way.

Today the fragment stores a nullable (String) -> Unit in a field called newText. The done button's click listener invokes it with the edit view's text when that text is not empty, then dismisses the dialog. The getNewText/setNewText pair exposes the field. The problem is only naming. A call like setNewText { newText -> ... } looks as if it assigns a string and shadows the lambda parameter, when it really registers a handler. I'll rename the field and both accessors in the on-event style: onNewText, getOnNewText and setOnNewText.

Behavior does not change: the empty-text guard and the dismiss stay the same. Because the accessors are explicit functions and not a Kotlin property, every caller has to move to setOnNewText. That includes addTextSticker and changeTextInSticker in EditingUtils, and I should search the project for any other callers. Since this is a pure rename, compiling is the main check. A test could confirm that the done button invokes the registered handler only for non-empty text.